The chat item bindings, and several activity and dialog bindings, still call their adapter methods on the old ViewBindingAdapter2 class. That class is being retired in favour of the single ViewBindingAdapter in the same package. These call sites need to point at ViewBindingAdapter so the project keeps compiling once the old class is gone.

In NimItemUnknowRightBindingImpl, the block guarded by the 0x18 dirty mask calls ViewBindingAdapter2.applyItemSpacing on contentText and ViewBindingAdapter2.onClickCommand on statusView, passing the status click command with false. The inline comment notes that this command is null when the item is null. I am only changing the owning class to ViewBindingAdapter. The arguments, the mask and the surrounding blocks stay as they are, so runtime behaviour should only change if the two classes implement these methods differently. Before relying on that, I still need to check that ViewBindingAdapter really has applyItemSpacing and onClickCommand(View, command, boolean) with matching signatures, and that it handles a null command the same way.

The same rename is needed in the sibling binding classes, including the left unknown-item, text, audio, image, intro, demonstrate, map and VIP dialog bindings. Some of these import ViewBindingAdapter2 directly and others use the fully qualified name, so the import lines have to change as well. A build with ViewBindingAdapter2 deleted is the real check. A binding test should confirm that clicking statusView still fires statusClickCommand.